Calling setCurrentPage while a page control is still animating a snap leaves the control in a bad state, and the next snapToPage does not land correctly. Setting a page mid-snap should cancel the running animation, so that a later snap runs to its target page and comes to rest at offset zero.

A snap started with snapToPage runs over several frames. If setCurrentPage arrives partway through, the snap's motion state probably keeps running or stays half-finished. isMoving may still report true, or the stale animation may fight the next snapToPage. Then the control either ends on the wrong page or rests with a leftover horizontal offset. The cleanest fix is for setCurrentPage to stop any snap in flight before it applies the new page. I prefer that to guarding inside snapToPage, because an explicit page set should always leave the control at rest. I still need to check how the snap state is cleared in the control itself.

The test should pin down the whole sequence. Start with three pages, snap toward page 2, advance one frame, then call setCurrentPage(1). At that point isMoving must be false. Then snapToPage(0) and let it settle. The current page must be 0 and getOffsetX must be within 0.5 of zero, which shows the second snap really ran.